The view-binding method in the repair-request screen (Myfare_repair_add) is hard to read. Every lookup casts explicitly to its widget type, which the generic findViewById no longer needs. About half of the lookups are also split over several lines, with the cast on one line, blank lines after it, and the call indented far below. The method should read as one plain assignment per line with no redundant casts. It must still bind the same fields to the same view IDs and set up the type and sex adapters exactly as before. This is a readability cleanup only, and behaviour must not change.

Right now findviewbyid() assigns every widget field with an explicit cast. input_email becomes (EditText) findViewById(R.id.input_email), the radio buttons are cast to RadioButton, the image buttons to ImageButton, and so on. From imageView14 onward the style gets worse: each assignment puts the cast on one line, then a blank line, then findViewById deeply indented on its own line. That wraps nineteen fields, including the TextViews, checkBox, the four buttons hid_btn, type_btn, name_btn and sex_btn, and the three file views at the end. The method is about three times longer than its content needs, and a reader has to scan past whitespace to match each field to its ID.

The casts are redundant. On current Android SDKs findViewById is generic and infers its return type from the assignment target. The existing back = this.findViewById(R.id.back) line already relies on that without a cast, so the project compiles against an API where this works. Dropping the casts keeps the same types. The compiler infers EditText, RadioButton and the rest from the declared field types. One difference: an explicit cast fails on the cast line, while the inferred form fails on the assignment, and both raise ClassCastException at runtime.

I could switch to view binding or a binding library instead. That would touch the layout setup, the activity's field declarations and every use site, which is far more than a formatting cleanup should risk. I am keeping the method and its field-by-field assignments, and only shortening each one to a single line. I also considered keeping the casts and just collapsing the whitespace. That would leave lint warnings about redundant casts in place and make the new lines inconsistent with back.

Order matters slightly, so I am preserving it. The two lines that create type_adapter and sex_adapter with ArrayAdapter and simple_selectable_list_item sit between sex_btn and del_file, and they stay there along with their comment that the adapters start empty and are refilled whenever the dialogs open. Moving them would not change behaviour, since they touch no views, but leaving them keeps this a pure reformat. The section comments (Edittext, RadioButton, ButtonImage, ImageView, ImageViewDel, Button, ImageViewbutton) also stay. Field names keep their current spelling, including the capitalised TextView39 and TextView40 fields bound to textView39 and textView40.

No other code has to change. The fields keep their declared types, so every existing use site compiles as before. I should still check that each field's declared type matches the widget in the layout. Any mismatch would already have failed at runtime, but it is worth a glance now that the casts no longer spell out the intended type at the call.

There is no logic to unit test. What matters is that the activity still inflates and binds every view. The best check is an instrumented or smoke test that opens the repair-add screen and confirms the key views are non-null and usable. That means the email, title, description and location inputs, the image and delete views, the send button and the hidden, type, name and sex buttons. The test should also open the type and sex selections and confirm their adapters still fill when the dialogs appear.